The search screen's fragment calls and overrides members with short, unclear names (c1, i1, g1, l2, z2, G2, w3, C3) and extends a pager adapter base class called g0_2, instead of using the standard androidx Fragment and FragmentPagerAdapter API. That makes the class hard to read and maintain. It also probably means its lifecycle and menu hooks do not line up with what the framework actually calls. The fragment should use the normal Fragment API names throughout, and its behaviour should stay exactly as it is today. The sibling search and group fragments need the same treatment.

SearchFragment extends Fragment, but it reaches its host through members whose names say nothing. It uses c1() where it needs the Activity and i1() where it needs a Context. It reads its arguments with g1(). It overrides l2 for creation, z2 for menu selection and G2 for resume, and it turns on the options menu and instance retention with w3(true) and C3(true). Its inner SearchPagerAdapter extends androidx.fragment.app.g0_2. Going by how each is used, these map to getActivity, getContext, getArguments, onCreate, onOptionsItemSelected, onResume, setHasOptionsMenu, setRetainInstance and FragmentPagerAdapter. If the overrides do not match the real callbacks by name, the framework probably never calls them, so the menu flags and the bar recolouring on resume would silently not happen. That is the real need here, beyond readability.

My approach is a straight rename to the public API with no behavioural rewrite. Every call keeps its null-safe form: context?.applyBarColors, context?.let around BadgeHelper.update, getActivity()?.finish(). Code that runs while the fragment is detached does the same thing as before. onOptionsItemSelected still returns true for every item, and the ARG_TAB lookup still selects a tab only when getTabAt gives a non-null tab.

The rename has one trap. Kotlin would normally let me write activity, but onViewCreated and onFilterClicked declare a local val named activity. Worse, onOptionsItemSelected assigns context to a local called activity before it builds the screen-name dialog. Inside the anonymous TextInputListener, a bare activity would resolve to that local Context, not the Activity. So I use getActivity() explicitly in this file, so that openLink in the listener and the finish call both get the real Activity. For the Context I use the context property, because nothing local shadows it. Other names in the file stay as they are for now: tab.g(), adapter?.t(...), k0() on the activity and l() on a tab. They sit on other types and still need their own look.

The same pattern repeats elsewhere. SearchMessagesFragment has the l2, w3, C3, z2 and G2 overrides and SearchFriendsFragment all but z2, and both import g0_2 for their own pager adapters. SearchFriendsFragment and GroupObjectsFragment also call u3 on child fragments where setArguments is meant. GroupObjectsFragment only enables the options menu and does not retain its instance, and that difference has to survive the rename. Other files probably change in the same way, and any leftover import of g0_2 will break the build, so I need to search the project for it. setRetainInstance and the single-argument FragmentPagerAdapter constructor are deprecated. I keep them anyway, because swapping in a ViewModel or a behaviour flag would change semantics, and that belongs in separate work.

Edge cases mostly come down to the detached state. Before attach or after detach, context and getActivity() are null, and the ?. chains must still skip work quietly. A bundle without ARG_TAB must leave the default tab selected. The adapter is held as a field and instance retention stays on, so after the view is recreated the pages must be reused and not added a second time.

Tests should pin down the following. After onCreate, the fragment reports that it has an options menu and retains its instance. Selecting android.R.id.home finishes the host activity. Resuming applies the bar colours. An ARG_TAB index selects that tab, while an out-of-range index leaves the default. Entering text in the profile dialog opens the profile link with the text appended, using the real Activity. A configuration change does not duplicate the pager's pages.